Talk-state notifications from the full-screen talk controller never reach observers when the code runs on a plain JVM, for example in unit tests, although they work on Android. The observable depends on its overridden hasChanged() always returning true. The JVM's Observable ignores that override and checks its own changed flag. Every talkStateChanged variant should notify observers on both runtimes, and the explanatory comment should match.

The observable inside TalkFullScreenController extends Observable and overrides hasChanged() to return true. It has three talkStateChanged methods: one with no argument, one taking paramState and one taking bcDeviceState. Each builds a Bundle and calls notifyObservers directly. The comment says that forcing hasChanged() to true is enough. That holds for Android's Observable, which consults hasChanged(). The JVM's Observable reads its private changed flag instead, and only setChanged() sets that flag. So on the JVM these notifications are silently dropped.

I'll call setChanged() immediately before each notifyObservers call. notifyObservers clears the flag before delivery, so each call needs its own setChanged(). I considered dropping the hasChanged() override, but I'll keep it so Android behaviour stays as it is. I'll rewrite the comment to explain the split between the two runtimes. The same pattern appears in TalkV2Controller, TalkController, both clip controllers, ChannelPlaybackObservable and DeviceObservable, so they all get the same treatment. A JVM unit test should register an observer and check that each of the three talkStateChanged variants delivers one Bundle with the expected TALK_CHANGE_KEY and state extras. It should also check that two calls in a row produce two deliveries.